When a fragment registers a ParseLanguageViewModel for translation, the activity adds a new observer every time. This includes the activity's default model, which is already observed from onCreate. Each emission of translate data then gets uploaded more than once. Each model should upload each emission exactly once, however many times it is registered.

Today translateObserve in AbsViewModelActivity checks that the model is a ParseLanguageViewModel and attaches a fresh observer to getTranslateData() on every call. The fragment-side translateObserve forwards the given model and also re-registers the activity's default model. BaseActivity probably registers that default model in onCreate too. As a result, the same LiveData collects several observers, and each one logs and uploads the list independently.

The simplest guard uses LiveData's own state. I'll skip registration when getTranslateData().hasObservers() is already true. This means I don't need a separate set of registered models on the activity, and the fragment code can keep calling freely. One edge case is that hasObservers counts any observer, not just ours. If some other component observes translateData, the upload observer would never be attached, and that still needs a look. I also drop the redundant null check, since instanceof already handles null. The fragment's comment should be updated to match. A test should register the same model twice and assert that one emission produces a single upload.